When the FTPS client object is destroyed, it also frees the file system adapter that the caller passed in through setFileSystemAdapter. The caller owns that adapter and may still be using it or free it again later. The client should drop its reference without freeing it.

In the teardown code, the client frees its own FDefaultFSAdapter through SBUtils.freeAndNil, and then handles FFileSystemAdapter the same way. It wraps the field in a one-element Object array, calls freeAndNil on it, and reads the nulled value back. FDefaultFSAdapter is created by the client, so freeing it is correct. FFileSystemAdapter is probably whatever the user supplied, though, so the client is destroying an object it never owned. Any later use or free of that adapter by the caller then hits an already-freed object.

The fix is to set FFileSystemAdapter to null and leave the adapter itself alone, keeping the freeAndNil on the default adapter. I'll add a short comment explaining the ownership rule. I still need to check whether FFileSystemAdapter can ever point at FDefaultFSAdapter. If it can, the default one is still freed through its own field. A test should hand the client an adapter, destroy the client, and confirm the adapter is still usable and was not freed.